Several callbacks and click listeners read a DEFAULT_VALUE constant into a local variable and then never use it. This clutter makes readers wonder whether the value matters. The unused locals, along with any imports that exist only for them, should go, and behavior should not change.

In the room list callback, both the MODIFY_DEVICE_CHOOSE_ROOM branch and the autoUpdate branch assign RoomListBuilder.DEFAULT_VALUE to a local called defaultFloor. Neither branch reads it afterwards. Each branch parses floors through JSON.parseArray and builds HeaderItem lists without touching that value. The same dead pattern shows up in LinkedRoomsCallback, LinkedRoomSortComparator, the timer callbacks, the "me" listeners and the scan handlers. I could rename the variables or mark them as intentionally unused, but nothing depends on them, so deleting them is cleaner. Reading a static field can trigger class initialization, so removal could in principle change when RoomListBuilder gets loaded. That probably doesn't matter, but it still needs a look.

In files where the constant's owning class was imported only for this read, such as Britetro_MeFragment and Britetro_ScanQrActivity, the import has to go too. Otherwise it becomes unused. Tests should pin down that the room lists posted for each action stay the same, including how single-floor and empty-floor cases are handled.